The app misbehaves on several unhappy paths. Searching with non-Latin text, such as Cyrillic, builds a broken request URL. A feed item with no date crashes panel building. When the server answers with an error status instead of failing to connect, the progress dialog stays up and nothing else happens. A search with no results leaves a navigation arrow that crashes when tapped. Each of these should fail gracefully: encoded search queries, dateless items shown with an empty date, and the "Соединение недоступно." message plus a clean close on any HTTP error.

Right now `_btnricerca_click` appends the raw `searchText` to `_searchurl`. Any query with spaces, Cyrillic letters or reserved characters produces a malformed request. I'll pass it through `URLEncoder.encode(searchText, "UTF-8")`. The base URL stays untouched and only the user-supplied part is escaped. Encoding the whole URL would mangle its scheme and separators.

In `_buildpanels`, each item is split on " 9090 " and `fields[2]` is read unconditionally. `Regex.Split` drops trailing empty fields, so an item ending in " 9090 " with no date yields only two fields, and indexing the third throws. I'll treat a missing third field as an empty date and leave a short comment saying why. The same loop initializes `_panelli[panelIndex]` and only then checks `panelIndex == _paneltotal - 1` to break. That means it splits an item and initializes a panel it will never fill, and it probably risks touching a slot past what is used. I'll move that check to the top of the loop, before any item or panel is touched.

`_hc_responseerror` only reacts when `response == null`, which is the connection-refused case. With a 404 or any other error status, the response is non-null, so nothing happens. The "Пожалуйста, подождите..."-style progress dialog stays visible, the activity hangs, and the response is never released. I'll release a non-null response, hide the progress dialog, and then show the message and finish in every case. A separate branch with a different message is possible, but the existing text fits both failures and keeps behaviour uniform. While I'm in the feed path, `_getrss_streamfinish` closes the reader only if `Parse2` returns normally. I'll close it in a finally block so a parse failure doesn't leak the file handle.

A search with no hits leaves `_panelli` empty while the right arrow is still attached. The sliding helper's `_changepanel` then works with a zero-length panel array and breaks. That helper needs an early return when `sd.Panels.length == 0`. Fixing it there covers both arrows and any other caller. Hiding the arrow in this file would cover only one path.

Tests should pin down each path. In navigation, a Cyrillic search such as "яяя" should complete with zero panels, and tapping the right arrow afterwards must not crash. The panel-splitting test should feed a second item without a date and assert that its date label is empty while title and description survive. The connection-error test should run against both a stopped server and one that answers 404. Both should finish the activity with "Соединение недоступно." as the dialog message.